The vaccine order details screen is still written against the old framework APIs, and now that the rest of the app has moved to the new base classes it no longer lines up with them. It still uses the old popup base class, the old resource holders, the short EventBus calls, the old request-sending method and the old extra getter. The screen should compile against the current APIs and keep working exactly as it does today. Loading details, paying, changing the appointment date, cancelling or refunding, and refreshing on events should all behave as before.

Today VaccineOrderDetailsActivity imports BasePopup from common.ui.view.popup and reads layout and view ids from app.res.drawable.Layout and app.res.drawable.Id. It registers with EventBus through the single-letter methods b and c. It fires its tasks with sendRequest and reads its order id with getStringExtra2("arg0"). The popups it opens are wired through setOnPopupBackListener and shown with showLocation. The sibling screens I'm moving at the same time have already switched to the newer names. VaccinePayActivity now uses getStringExtra, EventBus post and execute. MBaseWebFlyActivity2 now uses app.popup4.BasePopup and the generated R class. This activity is probably one of the places the old names are still holding together.

The fix is a straight rename to the vocabulary the migrated files use. Layout and ids come from com.lorleren.pat.R, as in MBaseWebFlyActivity2. EventBus registration becomes register and unregister. Every task and presenter call (VaccineOrderDetailTask, the cancel task, CancelOrderPresenter and the refund task) moves from sendRequest to execute. The popups use setCallback and show(Gravity.BOTTOM). I'm deliberately not restructuring anything else. The order-status branching, the callback codes 1243 and 1244, and the fall-through handling after them stay as they are.

An alternative would be to keep thin compatibility shims for the old method names, such as a sendRequest that forwards to execute. Other files in the same move simply drop the old names rather than aliasing them, so I'll follow that and keep one vocabulary. It does mean I need to confirm that ChooseDatePopup, CancelOrderPopup and RefundReasonPopup all extend app.popup4.BasePopup. Otherwise, assigning them to a BasePopup variable and calling setCallback won't compile. I also need to check that the activity still fits whatever type setCallback expects, since today it is passed as the listener to setOnPopupBackListener.

Ordering matters in onCreate. orderId must be read before refreshOrderDetail, because that method copies orderId into the request, and the existing comment says so. I keep getStringExtra("arg0") in the same place. I also assume getStringExtra on the base class returns the same string the old getStringExtra2 did, including null when the extra is missing. That is worth checking in FullActionBarActivity's hierarchy, because android's own Activity has no getStringExtra, only Intent does. Registration stays after refreshOrderDetail and unregister stays in onDestroy, so the lifecycle pairing is unchanged.

One more point concerns onViewClicked. Once ids come from R, they may not be compile-time constants in a library module, but the code already uses if/else comparisons rather than a switch, so that's fine. I also need to check that the ids tv_pay, tv_change_time and tv_refund and the layout activity_vaccine_order_details exist under those names in R. The handlers have to keep their @Subscribe annotations so that register finds them.

A test would launch the activity with an "arg0" extra and assert that the detail request carries that orderId. It would post an event and check that the screen refreshes, then destroy the activity and check that it no longer receives events. Clicks on tv_refund for status "0" and for another status should open CancelOrderPopup and RefundReasonPopup respectively. Finally, feeding callback codes 1243 and 1244 should start the cancel presenter and the refund task with the reason or date passed through.